The tab indicator widgets (StickyViewPagerIndicator, FindIndicator and TopicIndicator) store the underline views of their tabs in fields with generic names like view1, view2 and view3. The same classes also have a field called view that holds the inflated root layout, so a reader sees view, view1 and view2 side by side and cannot tell which is the root and which are the tab underlines. The wanted outcome is clearer field names that say these are the per-tab underline views. Behaviour stays exactly as it is: same colours, same drawable, same click handling.

Each indicator class inflates a layout into a field named view, then looks up tab_1_line, tab_2_line and, where present, tab_3_line into fields named view1, view2 and view3. The position switch uses them. It gives the selected tab's text the orange colour rgb(255,119,0) and gives its underline the yb_bg_corners_f70_zone_tab drawable. The other tabs get grey text rgb(153,153,153) and a plain white underline. The logic works. The problem is only readability: view1 sits next to the root view and reads like a sibling layout, not the underline of tab one. The resource ids already say "line", so the fields should say it too.

I'll rename the fields to line1, line2, line3, matching the tab_N_line ids and the existing tv1/tab1 numbering. I considered two alternatives the code suggests. One is to rename the root view field instead. But view is used for every findViewById call, so that is a bigger change and touches more lines. The other is to fold the three underlines into an array and replace the repeated switch arms with a loop. That would change structure, not just names, and it belongs in a separate change if we want it. A pure rename keeps the risk near zero.

This has to happen consistently in all three indicator classes: StickyViewPagerIndicator, FindIndicator and TopicIndicator. TopicIndicator has only two tabs, so it gets line1 and line2. The fields are private, so nothing outside each class can reference them by name. I still want to search each file for any stray use of view1–view3 beyond the field declaration, the findViewById assignments and the switch. Any use I miss would be a compile error, which is at least loud. I'll be careful not to touch the root view field or its findViewById calls. The getDrawable call and the colour values stay as they are.

No behavioural test is strictly needed because nothing functional changes. A quick check that the project compiles proves the rename is complete. Beyond that, a check on selecting each position is worth keeping. The selected tab's underline should get the rounded orange drawable and its text the orange colour. The others should be reset to white underlines and grey text. This confirms nothing was crossed between line1, line2 and line3 during the rename.